The upload method for inspection files in the retrofit interface has a misleading name that suggests it submits an inspection batch, even though it posts to the file-upload endpoint. Callers have to read a comment to learn this. The name should match the endpoint it hits, so the code reads correctly.

Right now, ProductInspectionDetaileActivity builds a multipart "image" part from the file and calls RetrofitHelper.upLoadListInfo().gggginspectionBatchSubmit with the inspection batch and that part. In UpLoadInterface, that method is annotated @POST("inspectionFileUpload") and takes only the batch and one file part. The name claims batch submission, and the odd "gggg" prefix is unclear. The Javadoc's first sentence exists only to warn that the name is wrong. The fix is a plain rename to inspectionFileUpload, which mirrors the endpoint path. I'm leaving the annotations, parameters and the ApplyDetailedBean return type unchanged.

With the name fixed, the warning in the Javadoc is no longer needed. I'll trim it to the note that the method takes only the batch and one file part. Every caller has to move to the new name. This activity is one. I still need to search for any other uses of the old name, since a missed one would fail to compile. Behaviour shouldn't change, because the request, the RxLifecycle binding and the schedulers stay as they are. Any test should check that the upload still posts to inspectionFileUpload with the inspectionBatch part and the image part.